In the helpers that copy login and profile data into preferences, the local variable names are swapped. The variable called `userName` holds the user id and is saved under "UserID". Another variable, `nameUser`, holds the username. Anyone reading or extending these methods can easily write the wrong value to the wrong key. I want each local to be named after what it holds, in both the login and the profile methods. The stored keys and values must stay exactly as they are today.

Both `getCurrentData` and `getCurrentProfileData` declare `userName` and `nameUser`, each defaulting to "N/A". The username from `getUsername()` goes into `nameUser`, which is saved under "UserName". The id from `getUserId().toString()` goes into `userName`, which is saved under "UserID". The current behaviour is correct, but the names are misleading. A later edit such as saving `userName` as the display name would quietly store the id instead. The comment next to the id assignment, which says an id of 57 is saved as "57", already shows that the variable holds an id.

I'll rename the locals in both methods so they match their meaning. `userName` will hold the username, and a new `userId` will hold the id. I'm keeping `userName` for the username because it matches the "UserName" key and the surrounding style, and dropping the odd `nameUser`. The other option is to leave the locals alone and only add comments. That would keep the trap in place, so a rename is better. Each method will still save to "UserName" and "UserID", with the same null checks and "N/A" defaults, and in the same order. The profile method still reads `getData().get(0)`, so an empty list still throws before any key is written, as its doc comment says. I'm not changing that here.

These are method-local names, so no callers or other code are affected. A test should confirm the mapping stays the same. For a Login with username "alice" and id 57, "UserName" should be "alice" and "UserID" should be "57". When either value is null, its key should get "N/A". The profile variant should get the same checks through its first list entry.